The basket badge on the bottom bar does not keep up with the real cart. It stays at zero after launch, and it falls out of date when the user adds or removes menu items or moves between screens. It should always show the number of items actually in the basket.

In MainActivity the cartCount state starts at 0 and, as far as I can tell, only changes when a CART_COUNT broadcast arrives. So a basket stored in Room from an earlier session never reaches the badge, and neither does a basket cleared on another screen. I want the badge to re-read the stored count every time route changes. A LaunchedEffect keyed on route does that, running home's loadCartCount on Dispatchers.IO so the Room read stays off the main thread. Reading on each route change is cheap, but it doesn't cover clears done by ClearOrderAction while the route stays the same, so home also has to send CART_COUNT. While the user stays on the menu the route doesn't change, so the menu's updateCheckout also has to send CART_COUNT with the item count after each "+" or "-".

The test should start from an emptied cart table. It then opens a branch's menu, taps "+" once the restaurant details have loaded, and checks the basket tab's badge text. It should also tap "-" and confirm the badge drops again.